The price formatting in the goods list adapter wraps already-double expressions in redundant (double) casts, which clutters the code and suggests the conversion is needed when it isn't. Tidy it up so the original and after-coupon price text comes out exactly as it does now.

Both the original price and the after-coupon price are built by multiplying the price fields by 1.0 and dividing by 100. Because of the 1.0, each expression is already a double whether the fields are integers or not. The extra (double) cast around each one does nothing. It only adds parentheses and implies the multiplication alone isn't enough, which contradicts the comment above it. I'll drop the casts and keep the *1.0, since that is what preserves the fraction for integer fields.

Everything after that stays as it is: df.format, the substring to two places after the ".", and the "原价" and "券后" prefixes. So the output should not change. The substring still assumes the formatted string contains a ".", and I'm not changing that. A test worth pinning down is the documented case: a group price of 1999 with a 500 coupon should still show "券后14.99", and "原价19.99" should be unchanged.